The keycap drawing code builds the start and end points of its edge lines through an unclear helper, N1.f_2.c. Anyone reading KeyCapCanvasAlt has to guess what that call returns. The points should be built with the standard Compose offset-packing call, so the intent is plain and matches how the other drawing code in the app builds points. The rendered keycap must stay exactly the same, with the same line endpoints, colour and thickness.

In KeyCapCanvasAlt the canvas lambda fills the cap path with a vertical gradient. It then draws two thin lines in shadowColor, each toPx(1) thick. The left line starts at startX + toPx(1) on capBottom and ends half a stroke in from the bottom-left corner. The right line mirrors it from capEnd − toPx(1) to capWidth − capStroke·0.5. Each endpoint is a packed long made by N1.f_2.c(x, y) and handed straight to DrawScope.drawLine. The name says nothing, and the same pattern appears in KeyCapCanvas and in the keyboard icon lambdas, where it is moving to Offset.pack.

I'll import androidx.compose.ui.geometry.Offset and swap the four calls for Offset.pack with the same arguments in the same order. I'm keeping the long-returning form rather than switching to an Offset object, because drawLine here takes packed longs and the other call sites already pass longs. The calculations for startX, capEnd, capStroke and capHeight stay as they are. The drawLine arguments after the endpoints (thickness, 1, 480) stay as they are too.

The real risk is packing order. If Offset.pack does not put x and y in the same halves of the long as N1.f_2.c, both lines would flip or land off the cap. I still need to confirm that before relying on it. A test should draw the alternate keycap at a fixed size and check the line endpoints. For example, the left line should end at (capStroke/2, capHeight − capStroke/2), and the right line should end at the matching point near capWidth. The output should match a render made before the swap.